The template fragment that shows a goal's logged thoughts doesn't compile. The call that looks up the divider view can't infer the view type. The goal-logs observer is passed in a form that `LiveData.observe` doesn't accept. The screen should build again and keep working as it does now: find the divider, and when the template has a label, fetch the goal's logs and show them.

In `onViewCreated`, `ViewFinder.findChildViewById(view, 2131364989)` is called without a type argument. The result is only null-checked, so nothing lets Kotlin infer the generic. I give it `<View>` explicitly, which is the same form the new binding code uses with `ViewBindings.findChildViewById<View>`. The second problem is `viewModel.goalLogsLiveData.observe(viewLifecycleOwner, MultiCaseLambda(...))`. `MultiCaseLambda` is probably a plain function object with an `invoke`, not an `androidx.lifecycle.Observer`, so the overload doesn't resolve.

I could make `MultiCaseLambda` implement `Observer`, or switch to the lambda-taking `observe` extension. Both reach into shared code. I'd rather wrap it at the call site as `Observer(MultiCaseLambda(...)::invoke)`, because the new fragments already attach `ObservedResultHandler` and `EventHandler` that way. That needs the `Observer` import. The ordering stays the same: the observer is attached before `fetchIndividualGoalLogs`, and only when `templateModel` and its `label` are non-null. A test should check that the module compiles. It should also check that with a labelled template the observer receives the fetched logs and the thoughts list fills, and that with no label nothing is fetched.